The `Indexer` interface's only method is named `indexOf`, yet every implementer uses it as an ordering comparison and `ObjectSorter` sorts with it. The name misleads readers into expecting an index lookup. The method should be called `compareTo`, documented as a comparison, with identical sorting behaviour.

Today `ObjectSorter` orders `Indexer` items by calling `indexOf`. It uses the call in three places: the two-element swap test (`> 0`) and the two partition scans against the pivot (`<= 0`). The implementers treat it as a comparator. `KartSetup` compares points, `Entry` compares squared distance, `Agent` compares order then score, and `Vector2` compares squared length. The interface javadoc still talks about "indexing an object", and that wording is simply wrong. I want a pure rename to `compareTo`, with the javadoc rewritten to describe the negative, zero or positive result.

I could make `Indexer` extend `java.lang.Comparable`, but that pulls in generics and casts and changes the contract more than a rename does. So I keep the interface and rename the method. The sorter's conditions and thresholds stay exactly the same, so no ordering changes. Every implementer has to be renamed along with the interface, including ones I haven't opened yet, and any other `indexOf` callers on `Indexer` still need a look. A test should sort a few `Vector2` or `Entry` arrays, including two-element and equal-key inputs, and confirm the results match the old order.